CameraPreview keeps its owning activity as a generic AppCompatActivity and casts it to ItemActivity each time a captured picture must be reported back. That hides the real dependency and scatters casts through the callback. The class should hold a properly typed reference so callbacks read cleanly.

Today the constructor stores itemActivity in a field typed AppCompatActivity. In the picture callback, inside the runnable posted through mActivity.runOnUiThread, the code casts that field to ItemActivity twice, once for ReloadImage with the picture's absolute path and once for ShowImageCaptured. The class only ever needs ItemActivity behaviour, so the wide field type just adds noise. A wrong argument type would also fail late, inside a camera callback on the UI thread, rather than where the object is built.

I'll type the field as ItemActivity and cast once in the constructor. The runnable can then call the methods directly. I'm leaving the constructor parameter as AppCompatActivity so existing callers still compile without edits. The tradeoff is that a non-ItemActivity now throws ClassCastException at construction instead of on capture, which is the earlier and clearer failure. A test should confirm construction with an ItemActivity works and that capture still reloads and shows the image.